The camera-ratio setter has an unexplained "2" suffix, and the multi-camera fragment's override calls its second argument "animate" while the base class treats it as "save". Callers such as grid application read misleadingly. The setter should have a plain name and a consistent parameter meaning, with no change in behaviour.

Right now applyGridStruct calls setCameraRatio2 with the grid's style and false. The override in MultiCameraFragment disables the shutter only when cameraRatio differs from the new value, delegates to the base, then calls updateGridLayoutParams. The base names the flag save and documents that the ratio is kept under config key 25. The override's name "animate" therefore suggests a visual effect that the flag probably does not control. A reader of applyGridStruct could then miss that false means the grid ratio is not persisted.

I'll rename the base method to setCameraRatio and have the override and its call site match the base's signature, with the flag called save. I'm not adding a wrapper that keeps the old name, because that would leave two entry points. Since the override uses @Override, any mismatch in the override's name or parameter types fails to compile. Plain callers of the old name elsewhere also fail at compile time. I still need to check two things: other subclasses or callers of setCameraRatio2, and whether CuteCameraFragment already declares a setCameraRatio that would clash. A test should confirm that applying a grid still leaves the saved ratio untouched. It should also confirm that a real ratio change disables the shutter and that the grid layout is updated afterwards.